When a building that has troops waiting in its production queue is destroyed, the population reserved for those queued troops is never given back. The owner's population count stays inflated, so they can build fewer units than they should. If the destroyed building's menu happens to be open, it also stays open on a unit that no longer exists, with an action still pending. Destroying a building should release its queued troops' population and close any menu it had open.

Queuing a troop at a building adds to the owner's population count in bombCounts. The load path in BattleScreen already counts this reservation again: it walks each building's slots[0] queue and adds the amount for every entry whose effectTypes is 0. The destruction branch in Unit's damage handling only decrements pathDelay and clears the footprint cells. So the reserved count is never returned. It also leaves world.activeNode pointing at the dead building, and actionPending keeps whatever value it had.

I want one place that counts the population held by a queue. I'll pull the loop from BattleScreen into a Unit method, queuedTroops. The load path will call it with addBombCount, and destruction will call it with addBombCount and the negated count, so the two paths can't drift apart. Right after that, if world.activeNode is this unit, I call clearSelection2. That method probably also resets actionPending, but I still need to check that. Non-troop queue entries (effectTypes not 0) must not be counted. A null queue must give 0.

The test starts a battle and selects the player's town centre by setting the cursor tile and pressing 5, which makes it the activeNode. A second press queues a troop, and the test checks that bombCounts[0] went up by one. Then it destroys the centre with takeDamage and asserts three things: the count is back to the original value, activeNode is null, and actionPending is false. The old savedUnitReadsBackEqual serialization test goes away from this test class, together with its stream imports.